Slotting breaks when an inventory key ends in empty fields: the key is cut short and reading its later parts fails. Separately, the node name goes straight into the output folder path, and that folder must always stay under the configured slotting folder.

In applySlotting, each inventoryMap key is split on "&" and read by position, starting with keyArr[1] for Node. A plain split drops trailing empty strings. So a key whose last fields are blank yields a shorter array, and reading later positions can throw. Passing a limit of -1 keeps every field, empty ones included, so the positions stay fixed. A test should build a key with empty trailing segments and check that slotting runs with those attributes empty.

The working folder is built by joining folderName, sNode and the date string. sNode comes from the input, so I want to confirm that the resolved commonFolderName still sits under folderName before saveFiles or any writes use it. I'll call a check right after building the path. I still need to confirm the helper's signature and the message it raises. A test should show that a node value that resolves outside the base folder is rejected.